The valuation tests set the form's wheels in a way no user can. Each wheel in a picker dialog is given its value directly, so any listener that reacts when a wheel turns never runs. Behaviour that depends on turning a wheel therefore goes untested, and the tests may pass while the real dialog acts differently. The tests also put focus on the area text box before starting, which a user arriving from the mine screen does not do. I want the tests to open the form as a user reaches it and to turn the wheels as a finger would.

Today the helper that fills a picker row clicks the row, takes the dialog from Flow.dialog(), and calls setValue on each NumberPicker by id. setValue changes the number silently; the wheel's OnValueChangeListener is not told. If a dialog has wheels that depend on each other, for example one wheel's range following another's choice, that logic never runs under test. What the OK button then reads may not match what a person would get.

The fix I want is for the test to act like the finger without simulating touch. Driving the wheel with scroll or touch events would be fragile and heavy. Robolectric's shadow already gives me getOnValueChangeListener, so for each wheel I read the old value, call setValue with the new one, and then call the listener with the wheel, the old value and the new value. This matches the order a real scroll produces: the value changes first, then the listener hears about it. Some wheels may have no listener at all, so I check for null before calling it.

There are two edge cases to watch. First, I set the wheels in the order they are listed. A listener on an earlier wheel may change the range of a later one, and that order is also the one a user would follow. Second, if the target equals the current value, a real wheel would stay silent, but my call still fires the listener with old equal to new. That is probably harmless, but I should remember it if a listener assumes the value actually changed.

The valuation() helper also focused R.id.areaInput, so the rows could hide the keyboard of it. That focus is not a step a user takes. I drop the helper and open the form with Calc.fromMine(GuJiaActivity.class) in both tests. I still need to check that nothing in the submit path quietly relied on that focus. The tests should keep pinning the refusal toasts, the estate picked from the search, and the values the picker rows produce once the listeners have run.